Several dialogs size their windows and web or video views with bare -1 and -2 literals. The reader has to know, or rely on a comment, that these mean match-parent and wrap-content. I want these sizes written as the platform's named layout constants, so intent is obvious and consistent across dialogs, with no change to how anything looks or behaves.

In AnchorAuthDialog's setup, the window attributes get height and width of -1 after gravity is set to center. A comment explains that -1 means MATCH_PARENT, so the window fills the screen. The value is right, but the meaning lives only in that comment. The same pattern shows up in other dialogs too: FrameLayout.LayoutParams(-1, -1) when adding WebViews, -1 and -2 on window attributes in MyCarDialog, and a Java VideoDialog using -1 and -2. I want one consistent, self-describing form everywhere.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both fields and import android.view.ViewGroup. I'll keep a shorter comment that still explains the full-screen intent. MATCH_PARENT equals -1, so behaviour doesn't change. Gravity and the click wiring for btnCancel and btnAuth stay as they are. There's nothing to test beyond the dialog still opening full-screen. The main risk is a missing import, so each touched file needs to compile.